The sky animator is written against colour and clock-state calls whose names say nothing, such as single-letter Color methods and a field called `s`. Neighbouring code such as the gradient animator, palette and renderer is moving to the standard libGDX names. The sky animator should read the same way and keep working when built alongside those files. It should still blend the two day palettes by time of day and always give fully opaque top and bottom sky colours. Without this it no longer matches the code around it.

Today `update` reads the hour from the clock state through `getHour`. It splits it into three-hour phases, and a comment gives hour 7.5 as phase 2 with t 0.5. `blendPalettes` then unpacks two packed palette entries into scratch colours using `Color.b`. It copies one into `blendStart` or `blendEnd` with `a(...)` and combines them with `a(t).b(...a(1f - t))`. Finally it forces the `s` field of the top and bottom colours to 1. Read against the libGDX Color API, those calls are the packed-RGBA unpacker, `set`, `mul` and `add`. The `s` field is the alpha channel.

I am renaming these calls one for one to `rgba8888ToColor`, `set`, `mul`, `add` and `a`, so the blending maths stays exactly the same. The gradient animator uses the same call shapes and the clock state accessor `getOffset`, so I follow that naming. That accessor probably still returns the hour; I need to confirm it does and not assume it. I am not restructuring the blend into a lerp helper, because matching the sibling animator keeps the two easy to compare.

One subtlety remains: `mul` and `add` change the scratch colours in place. The sky receives the shared `blendStart` and `blendEnd` objects themselves, not copies, and the alpha override writes into them. That is fine because each frame unpacks fresh values first. The phase index still only covers hours below 24, and that needs its own look. A test should set hour 7.5 and check that top and bottom are the midpoint of the phase-2 and phase-3 palette entries, each with alpha 1.